RxPassThroughHelper's hook methods are written against stream types (SubscriptionHandle, EventStream.Source, EventStream.Stage) that don't match the RxJava 1 types used by the code around it, such as the lift operator and the single-to-stream wrapper. Overrides and callers can't pass real RxJava subscriptions, OnSubscribe functions or operators through the hooks. Make the hooks speak RxJava 1's types while still returning their input unchanged.

Each hook on the abstract RxPassThroughHelper just hands back its argument, so an override is the only thing that can change anything. The trouble is the types. passThroughFlowable takes a SubscriptionHandle, passThroughSingle and passThroughObservable work in EventStream.Source, and passThroughObserver works in EventStream.Stage. The lift operator and the single wrapper in this package are moving to rx.Observable.OnSubscribe, rx.Observable.Operator, rx.Single and rx.Subscriber. A hook that wraps those objects has to accept and return the same types, or subclasses end up adapting or casting.

I'll point each signature at the matching RxJava 1 type and import rx.Observable and rx.Subscription. SubscriptionHandle becomes Subscription, EventStream.Source becomes Observable.OnSubscribe, EventStream becomes Observable, and EventStream.Stage becomes Observable.Operator, keeping the same wildcard bounds. I keep the bodies, the @Deprecated markers and the unused type parameters as they are, and passThroughObservable still returns its second argument without reading the observable. Any subclasses or call sites still using the old types need a look and an update. A test should check that each default hook returns the exact instance it was given.